The notification test in ECFirebaseMessagingServiceTest builds a JobsActivity from the intent the service starts, checks it, and then leaves it alive. The activity never gets torn down, so its resources and observers can leak into later tests. The test should shut the activity down properly once its assertions are done.

Right now the test calls Robolectric.buildActivity(JobsActivity.class, open).setup().get() and keeps only the JobsActivity instance. It idles the main looper, asserts the activity is not finishing, and compares the INTENT_ID extra with the id of the employee loaded through AppServices.getRepository(). Because it holds only the activity and drops the controller, there is no easy way to drive the rest of the lifecycle. The activity stays resumed when the test ends. Anything JobsActivity registers or starts while running is probably never released, which can interfere with other tests in the same process.

I'll keep the ActivityController<JobsActivity> that setup() returns. The assertions will read the activity through controller.get(). After they pass, I'll run controller.pause().stop().destroy(). That way teardown follows the normal lifecycle order instead of just finishing the activity. The assertions themselves stay the same, so the test still checks the same things. The only new import is ActivityController. No other code needs to change.